SettingsMessage4 and its sibling messages currently build on a set of project-local protobuf helpers: ExtendableMessage2, ProtoWriter, ProtoReader and LockHolder2. The nano protobuf runtime already supplies this same machinery, and other parts of the code use it through MessageNano. Keeping the parallel copy is confusing, and it puts these messages on a different base and codec than the rest of the code. SettingsMessage4 should sit on the standard nano runtime for its base class, size computation, reading, writing and shared lazy-init lock. Its wire format and field behaviour must stay exactly as they are.

SettingsMessage4 extends ExtendableMessage2 and does its protobuf work through local helper classes. computeSerializedSize calls ProtoWriter.computeStringSize, computeInt64Size and computeInt32Size for fields 1 to 8. Each field counts only when its bit in bitField0 is set, and the bits run from 1 up to 128. mergeFrom takes a ProtoReader. writeTo takes a ProtoWriter. emptyArray does a double-checked init of the instances array, locking on LockHolder2.lock. The file already imports com.google.protobuf.nano.MessageNano, because mergeFrom returns that type. So the class is already half tied to the nano runtime.

These local classes look like a parallel version of the nano runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano and InternalNano.LAZY_INIT_LOCK. The static method names match one for one, and so do the readTag, writeString and override shapes. Sibling messages such as ExperimentationAwareFeatureDefinition, AdEventAggregationData and ProtoMessage8 are moving to those nano types at the same time. That only compiles if every override signature matches the base class. So SettingsMessage4 has to move to the same types in the same step, or it falls out of step with the rest.

I am swapping types rather than wrapping or adapting them. An adapter that keeps ProtoWriter and ProtoReader and forwards to the nano codec would keep the duplicate layer alive, which is the problem itself. A direct substitution keeps the serialization logic the same, apart from which class each call goes through. That covers the bit tests, the field numbers and the order of writes, which run in ascending field number before the data that super writes. The last size branch still returns computeStringSize(8, payload) + size.

A few points need care. The lock object for emptyArray changes from LockHolder2.lock to InternalNano.LAZY_INIT_LOCK. That is intended: all messages should share one runtime lock, as the siblings now do. The extension handling in super.computeSerializedSize and super.writeTo now comes from ExtendableMessageNano. I should check that unknown-field storage in mergeFrom behaves the same, since that part of the method body probably calls a base-class helper. Any other use of the old helpers in this file, such as field reads in the mergeFrom switch, must resolve against CodedInputByteBufferNano. Once nothing references ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and the others, they can probably be deleted. I still need to search for remaining users first.

A test should set different combinations of bitField0 bits and round-trip the message: serialize with MessageNano.toByteArray, then parse back. It should check that only fields with their bit set are emitted, including fields set to "" or 0. It should also check that computeSerializedSize equals the number of bytes writeTo produces, and that bytes encoded the old way still decode the same. Finally, emptyArray should return one shared zero-length instance.